In ContactItem, getCallMode compares and returns raw call-mode numbers (100, 101, 102). Those numbers say nothing about which modes they mean, and they can drift from the values the rest of the app uses. The mapping should be written in terms of the app's shared named call modes, so it stays readable and consistent, with no change in behaviour.

Right now getCallMode returns 101 when the stored callMode is 100 or 102, and otherwise returns callMode unchanged. The comment says hashCode and equals depend on this, so those three modes count as the same. The bare numbers leave it unclear which mode is which. I want to use the named call-mode values held in com.Belvonex.main.Const: local, callback and wifi. To do that, ContactItem needs to import Const. I still need to confirm that Const defines these as 100, 102 and 101. If any of them differ, the equality behaviour would change without anyone noticing.

The same cleanup is happening in FNDialog, which swaps a literal message type for a ChatHelper constant. So I'm following that pattern and not adding a private enum or local constants here. I'm leaving the inline comment that mentions the numbers, since it still describes the values. A test should check that 100 and 102 both read back as 101 and that other modes pass through unchanged.